When the region requests on the site-selection screen fail at the network level, nothing happens. The error handlers are empty, so the user gets no feedback and the list just stays as it was. A failed request should tell the user, with the app's standard short network-error message, so they know to retry.

Right now getFirstAddressData in SelectSiteActivity posts to the getregion endpoint. Its Response.ErrorListener has an empty onErrorResponse, and the javadoc says plainly that failures are ignored. The second region request in the same class also has an empty error handler. A dropped connection therefore leaves the screen silent. The sibling second-level selection screen already shows a toast for its second-list requests, using the R.string.http_error resource. I want this screen to behave the same way.

I'll show a short Toast with R.string.http_error in both error listeners, using the activity's existing context field. That way the message matches the rest of the app and I don't add any new string. That means importing android.widget.Toast and updating the javadoc so it says a network failure shows a toast. The method still always returns true, because the request is asynchronous. Error callbacks run on the main thread, so showing the toast is fine there. I'm not changing how the success path handles non-200 codes. A check should force a network error on each request and confirm the toast appears.